The display's activity test covers only the downloads dialog. Everything else the display does when a game sends it events goes untested through the running activity: answering its local HTTP API, showing a live scoreboard, the final result then game over then waiting, a new score flying in before the board updates, the score check, the drink wheel, and clearing or abandoning a game. Timed behaviour cannot be checked either, because animations finish at once in the test environment. I want each of these jobs tested end to end through MainActivity, with the clock moving the way it does on a TV.

Right now MainActivityTest builds MainActivity with setup(), and a single test walks the "Downloads & updates" dialog. idle() advances the main looper with one idleFor jump, and most calls pass 0. There is already a helper that sends a raw request to the display's own server once it listens, and a texts() helper that collects what is on screen. clickText finds a view with findViewsWithText and clicks it. So the HTTP server and every screen driven by events have no test through the activity.

Timing is the real obstacle. With the choreographer left running, frame callbacks do not follow the looper clock, so an animation jumps straight to its end state. A single long idleFor also skips every state in between. To see the "+1,000" fly-in, or "Spinning…" before "DRINK PICKED", frames have to track the clock. My plan is to call ShadowChoreographer.setPaused(true) in @Before and make idle() move the clock in 50 ms steps. The catch is that idle(0) then does nothing at all, so the existing calls become idle(100). DisplayHost should pause the choreographer the same way, so what it shows matches the tests.

I want every job to go through the real socket rather than calling dispatchEvent or the coordinator directly. That way parsing, status codes and the runOnUiThread hop are all covered. I'll add a post() helper that writes Content-Length as the UTF-8 byte count, since the server reads the body by length in bytes. The finer rules, such as session timing, score counting, revision ordering and line limits, go in a separate rules test that does not need the activity.

For the API, one test pins the answer to each kind of request. OPTIONS gets 204 with "Access-Control-Allow-Origin: *". An unknown path gets 404. A request line with no path gets 400. A POST without a length gets 413. protocolVersion 1 gets 422. A payload nested 13 arrays deep gets no reply at all, and the screen stays on "Waiting for a game". That last check shows that a bad body cannot knock the display out of waiting.

The screen tests pin what a person would see. For the live board, the exact order of texts is fixed, along with "▶ UP NOW", the "LIVE  •  Scoreboard received" status, and an "Updated hh:mm:ss" stamp. For a complete game, the test checks "FINAL RESULT" and the "★ Ana won  •  ↓ Ben lowest" line with the middle player left out, then "GAME OVER" after 10.5 more seconds, then "Waiting for a game" after another 10. For the fly-in, after one second "+1,000" shows while the row still reads "0". After 1.8 seconds more the total shows instead. After that, a stale revision in the same display session must change nothing. The score check lists players lowest to highest, with the lowest in red and the highest in green. The drink wheel spins to its caption, and when the options list is empty it goes straight to the result. Posting to /clear or to /abandon each brings back the waiting screen.

Asserting with subList positions ties the tests to the layout order. I accept that, because the order is what the viewer sees. I'll move the findViewsWithText lookup into a textView() helper that both clickText and the colour checks use. I'll also build each player's JSON with a small player() helper, so the payloads stay readable.